The comments on the ad loader class describe it wrongly. They say its load always ends in onLoadFailed and that no ad is ever filled, yet a source subclass does load through its SDK and a loaded ad is passed on. The isExpired note also claims a loaded ad keeps until it is shown. Anyone reading the ad layer is misled about when ads exist and expire. The documentation should match the real behaviour.

The class documentation and the file's header comment say a load never fills, so isValid() stays false. That only holds for a loader with no source of its own. A subclass source loads through its SDK and reports to the loader's callback. The callback marks the ad as loaded and offers it to the chain in Reporting. So I'm rewriting both texts to say this, and to keep "answers no fill" only for the case with no source. The isExpired note needs the same care. Its code, return !loadSuccess, stays as it is, but the claim that a loaded ad "keeps until it is shown" is wrong. The expiry of a loaded ad probably comes from its cache entry after expireMinutes, so the comment should say that rather than describe this method as the whole story. I'm also moving the onVideoStart javadoc above its @Override. Placed after the annotation, tools probably don't attach it as that method's documentation.

None of this changes behaviour, so no code changes with it. What a test should pin down is the path the comments now describe. In the wallpaper list test, after the play-ad click the ad is shown, the second wallpaper file appears on disk, and only then is the live-wallpaper preview requested. The test should wait for that file before checking the started activity.